Subscriptions across the player, live, VOD and messaging code pass their completion and subscription callbacks through the unclear ji.a_2 holder, using fields c and d. Readers cannot tell what these do without digging into that class. The wanted outcome is that every such call says plainly that completion does nothing and subscription does nothing, with the behaviour unchanged.

In ScreenActionRunnable, the channel-events request goes through queryChannelEvents, then L and B for scheduling, then J with ProgramEventHandler as the item consumer and FunctionSwitch.KIND_0 for errors. The last two arguments are ji.a_2.c and ji.a_2.d. From how they are used, c is probably RxJava's empty Action and d its empty subscription Consumer. I don't think the hard part is the logic. It is that these names hide what they are. I'll pass io.reactivex.internal.functions.Functions.EMPTY_ACTION and Functions.emptyConsumer() directly. I prefer this to renaming fields on ji.a_2, because the RxJava names already carry the meaning. Before switching I still need to check that c and d really are those objects, because any side effect in them would be lost.

The same substitution has to go into RunnableTask, ProgramEventHandler, VodPlayer and DispatchConsumer. Where ji.a_2.e appears as an error handler, it becomes Functions.ON_ERROR_MISSING. The repeatTimer call in DispatchConsumer also passes ji.a_2 fields into o(...), so it needs a look too. Other files may still use ji.a_2 and need the same check. No behaviour should change. A test only needs to pin down that the events disposable still goes into playerBase.disposables and that completion triggers nothing.